When loading more coupons in the coupon list fails, the page counter still moves forward, so the next load-more skips a page and those coupons never appear. A failed load-more should retry the same page, so that no coupons go missing from the list.

In loadCoupons, a load-more passes ++pageIndex straight into loadCouponPage. The increment happens before the request is sent. If the request fails, pageIndex stays advanced, and the next scroll asks for the page after the one that never arrived. A refresh already handles this correctly: it requests page 1 and resets pageIndex to 1 only in onHandleSuccess. I want load-more to work the same way. I'll compute the page to request into a final local, requestPage, set to 1 on refresh and pageIndex + 1 otherwise. I'll pass that to the call and assign pageIndex = requestPage in onHandleSuccess for load-more. The local has to be effectively final so the anonymous ApiObserver can capture it.

Decrementing in a failure callback would also work, but it depends on every error path firing exactly once. Committing on success is simpler. One edge case: a refresh finishing after a pending load-more still sets its own value last, and the ordering is probably no worse than before. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more advances the counter by exactly one.